When a face photo is taken from the Add Face dialog in ManageFaceActivity, the capture should go through the app's shared face-processing pipeline rather than a separate single-face path. Camera and gallery imports should both go through that common flow so they behave consistently.

Right now CameraResultHandler waits on CameraActivity.companion.awaitResult and, if a capture comes back, calls capture.processSingleFace with the view model, capture.path and capture.from. That extension is a camera-only route. The gallery launcher is moving from processMultipleFaces to the pipeline's FaceCheckLambda, so the camera path should also use the pipeline's suspending entry point. I'll call processFaceFileSuspend with capture.output, the view model from activity.viewModelLazy and capture.from. That means passing the capture's output rather than its path, which needs a check against what the pipeline function expects.

The null check stays: with no capture, nothing is processed and the dialog is still dismissed. Since the new call suspends, dismiss should run only after processing finishes, and not if it throws. A test should confirm that a capture with a given `from` tag reaches the pipeline with that tag, and that a null result skips processing but still closes the dialog.